The gql_notifications table currently gets its primary key from the "_id" column's type string, so the key lives inside that column's definition, not in the table schema. The table schema should declare the row-id key itself, without changing which column keys the rows.

Today the ID column in the contract's Columns class carries "INTEGER PRIMARY KEY" as its type text, so the key is baked into the column rather than stated by the table. The schema part for NotificationsTable passes only a name and its column list to SqlTable. I want the column to describe just its type, "INTEGER", and the table to declare a primary key over ID through the SqlKeys types, passed as a third constructor argument. That keeps the key next to the table it belongs to, and avoids one column string silently deciding table structure.

The two edits must land together. If the column loses its key before the table declares one, _id stops being the row key. I still need to check that SqlTable has a constructor taking keys and renders a single-column PrimaryKey so that _id keeps acting as the rowid alias, and whether existing installs need a migration or a schema-version bump. A test should create the table and confirm _id is still the primary key and still auto-assigns on insert.